On the author videos screen, an empty or null page from the feed loader is silently dropped, so the loading indicators are never cleared. A refresh also leaves the old videos visible while reloading. Empty pages should end loading the same way a failed load does, and a refresh should start from an empty list.

Right now onLoaded clears the loading flag and then returns early when the activity is gone or the items are null or empty. That return does let the next request through, but nothing else happens. Whatever loading state onLoadFail normally resets, probably the adapter's load-more footer or a refresh spinner, stays stuck. I'll keep the isActivityGone check as a plain return, since the views shouldn't be touched then. For a null or empty list I'll call onLoadFail before returning. Reusing the existing failure path is better than duplicating its cleanup in onLoaded. I still need to check that onLoadFail is harmless when loading is already false and on the first page.

In the refresh branch I already reset webBound before calling feedLoader.loadData with true. I'll also call adapter.setNewData(null) so the stale list is cleared while the new one loads. A test should cover two things. An empty page and a null page both leave the view out of its loading state, the same as a failure. A refresh empties the adapter before the reload returns.